In the home feed, any post whose age falls in the seconds range shows the fixed label "1秒以前", whether it is 2 seconds or 50 seconds old. The label should show the real number of seconds elapsed, for example "30秒以前" for a 30-second-old post. This keeps recent timestamps accurate and consistent with how minutes and hours are already shown.

The relative-time helper in HomeFeedAdapter turns the time string into seconds and subtracts it from nowSeconds. It then checks thresholds from largest to smallest. Hours and minutes already divide relativeSeconds by the unit and show the count. The seconds branch, reached when relativeSeconds is above ONE_SECOND but not above ONE_MINUTE_SECONDS, returns the hard-coded "1秒以前". That is why every age in that band looks identical. I'll make that branch use relativeSeconds itself. No division is needed because the unit is already seconds, and the value is a long, so it concatenates directly. I'm not adding a new threshold or another branch.

The bounds stay strict. An age of 1 s or less, including negative ages from future timestamps, still gives "刚刚". The largest value that reaches the seconds branch is ONE_MINUTE_SECONDS itself, because that comparison is a strict greater-than. The inline example comment needs a 30 s case added. A test should cover 2 s and 30 s, the boundary at exactly ONE_SECOND returning "刚刚", and exactly ONE_MINUTE_SECONDS. Other callers that expect the old label probably need a look.